The latest-trailers paging mapper calls lifecycle helpers and a function interface under unclear names. Its cache settings are also opaque: both page branches pass zero durations plus a trailing numeric argument whose meaning is unclear. Readers can't tell what is cached or for how long. It should use the standard AndroidX lifecycle API. Page 0 should use the repository's default cache settings, and later pages should use explicit 48-hour and 4-hour durations.

Right now `apply` takes the page number and raises `loadingLiveData` through an unclear `k` call. It builds a `DataRepository.CacheConfig` from an eight-argument form: page 0 gets all-zero durations, mostly-false flags and 127, and later pages differ only by one `true` flag and 95. It then wraps `getLatestTrailers` with `o0_2.b` and `TrailersResultMapper`. The same unclear names appear in sibling classes such as `ReviewPageFetchMapper`, `PeerProfileViewModel` and `LeaderboardViewModel`, and those move to `Transformations`, `MutableLiveData` and `kotlin.Lazy` together. So I'll switch this file to `Transformations.map`, `setValue` and `androidx.arch.core.util.Function` to match them. I'm using `setValue` rather than `postValue` because this mapper sets the flag synchronously before the request.

For caching, I'm dropping the trailing numeric argument in favour of readable constructors. Page 0 gets the no-argument `CacheConfig()`. Later pages get seven explicit arguments, with `TimeUnit.HOURS.toMillis(48)` and `toMillis(4)` as the durations and the flags spelled out. The existing comment about keeping the two branches apart still applies.

A test should check three things. Page 0 must pass the default config, and any later page must pass the 48h/4h config. The loading flag must be true before the repository call. The returned LiveData must be mapped through `TrailersResultMapper`.